In the first-publish app list, rows that scroll back into view sometimes show the wrong icon or the wrong intro text. The icon and intro belong to a different app shown earlier in the same recycled row. Each row should show only its own app's data, with a default icon and an empty intro when none is given.

The adapter's getView reuses a holder for recycled rows. For the picture, it calls ImageLoader's displayImage only inside a branch that checks the recommend's pic. When that branch is skipped, nothing touches holder.iv_app_pic. So the view keeps the previous item's bitmap, and any load still pending for that ImageView may finish later and overwrite it. The intro has the same issue: setText runs only when getIntro() is non-null and non-empty, so an empty intro leaves the old text in place.

The fix is to give both conditionals an else that resets the view. For the image, I cancel any running display task on iv_app_pic with cancelDisplayTask before setting the gameicon_138x138 placeholder. Setting the resource alone could still be overwritten by a stale load. For the intro, the else sets empty text. The other conditional bindings, such as the score, probably need the same check. A test should recycle a row from an item with a pic and intro into one without them, then assert that the placeholder and empty text appear.